The push-permission setup page builds its body text from a formatted string resource, which the related setup, alarm and weather screens are also moving away from. The page should instead say "Let <app label> send you breaking news and alerts as notifications."

In onCreateView, PushPermissionFragment sets the setupText view from getString(R.string.setup_push_text, getString(R.string.launcher_app_label)). The page's wording therefore depends on that format resource and its placeholder. The privacy, alarm and feels-like texts are being rewritten the same way, so the push page would otherwise be the odd one out, and probably the resource is on its way out. I still need to check whether setup_push_text is used anywhere else before anything drops it.

I keep the launcher_app_label lookup, since that label is what varies per build. Only the surrounding sentence becomes a literal English concatenation. That gives up translation of the sentence, which I accept to match the sibling screens. Unlike the privacy page's paper name, the label comes from a resource, so no null fallback is needed. The image, the title and the hidden setupLink stay as they are. A test should inflate the fragment and check that setupText reads exactly that sentence with the app label in place.